The home screen's group and member data is built wrongly. A group that belongs to several attendance groups has its members gathered once per attendance group, so they are duplicated. A group with no attendance groups is dropped entirely, losing its id and its members. Each group should be counted once, whatever its attendance groups. Separately, a request that fails with a bad status code leaves its response open, which should not happen.

In HomeViewModel, the loop over a group's attendance groups currently wraps everything. Inside it, each attendanceGroupInfo is checked for isJoined, added to totalAttendanceGroupSet if joined, and then added to totalAttendanceGroupInfoList at the very end. But the same loop body also adds groupInfo.id to totalGroupSet and walks groupInfo.groupMemberList, filling groupMemberInfoList. So that group-level work runs once per attendance group: twice for a group with two, never for a group whose list is null or empty. I will close the inner loop right after adding to totalAttendanceGroupInfoList, so the attendance-group work stays per attendance group and the group id and member walk run exactly once per group. Member handling should only depend on groupInfo and groupMember; I still need to confirm nothing in it reads attendanceGroupInfo, since that name leaves scope. The misleading comment gets rewritten.

In the HTTP helper, a status below HTTP_OK or at or above HTTP_BAD_REQUEST returns the empty result without closing the response, so its connection is never released. I will close it before returning. Tests should check that a group with two attendance groups yields its members once, and that a group with no attendance groups still contributes its id and members.